The game view stores level-pack progress in shared preferences using keys built from the pack id plus "completed" or "current". Each key is assembled through verbose hand-built StringBuilder chains, and there is a redundant boolean comparison in the focus-change handler. The code is hard to read and the same pattern repeats in a sibling view class and elsewhere. I want this cleaned up so the intent is obvious and easier to maintain. The preference keys, stored values and runtime behaviour must stay exactly the same, so existing saved progress still loads.

When a level is completed, the view writes two preferences: the id followed by "completed", holding GameInfo.getNbrLevelsCompleted(), and the id followed by "current". The "current" key holds the next level index if it is below GameInfo.GetNbrLevelsOnDisk(), and 0 otherwise. Another method also writes the "current" key when the current level is in range. Every key is built with new StringBuilder(String.valueOf(GameInfo.getId())).append(...).toString(). The focus handler tests mHasFocus == true before calling notify().

The nicer form is plain string concatenation, GameInfo.getId() + "current". Java compiles it to the same value String.valueOf would give for any type getId returns other than a char array, so the keys match byte for byte and saved progress stays readable. I could move the key building into a helper, but three or four short call sites don't justify a new method. The cleanup has to leave the notify-on-gain-focus-only rule alone, and the test becomes just if (mHasFocus). The surrounding logic keeps its exact shape: the levelCompleted call, the bounds comparison against GetNbrLevelsOnDisk, the reset to 0 and editor.commit().

The same StringBuilder pattern sits in GameView_notused, so I'll change it there too, and I'll tidy the small leftovers in LevelScreenActivity, a discarded getNbrLevelsCompleted() call and a needless initialisation of result. A test should check that after finishing a level, the preferences hold the expected "completed" and "current" values under the unchanged key names, including the wrap to 0 at the last level.